The generated response adapters, GetUserProfileAdapter2 among them, still wrap their nested object adapters through the project's own app.graphql.runtime Adapters helper. That helper duplicates what the Apollo runtime already provides. We want these adapters to wrap nested objects with Apollo's own adapter so they depend only on com.apollographql.apollo3.api. Reading and writing must behave exactly as it does today.

Today GetUserProfileAdapter2 reads "getUserProfile" by calling Adapters.nonNull(RankAdapter.instance, false) and casting the result to GetUserProfile. If the key repeats, the last value read wins. Intrinsics.checkNotNull then fails when the field never showed up. The write side names "getUserProfile" and serializes next.userProfile through the same wrapper. The only reason app.graphql.runtime.Adapters is imported is these two nonNull calls, one on the read side and one on the write side. I want the Apollo runtime's com.apollographql.apollo3.api.ObjectAdapter instead, built directly as new ObjectAdapter<>(RankAdapter.instance, false). That keeps the wrapped adapter and the boolean flag identical, so the read loop, the null check and the field name stay untouched. I need to confirm that ObjectAdapter's constructor takes the same (adapter, boolean) pair, and that the flag means the same thing as the helper's second argument. I will carry each call site's existing false or true value over unchanged.

The same swap belongs in every sibling adapter that uses the helper. That covers UserProfileResultAdapter, RankAdapter, SearchAdapter, FindCasesAdapter and GetMiawUserVerificationTokenAdapter, and probably more. Once nothing imports Adapters, I should check whether the helper can be deleted. A round-trip test should pin down that a profile payload parses and re-serializes to the same JSON, and that a missing "getUserProfile" still fails at checkNotNull.